The instrumented tests seed the signed-in member's gender as a letter ("F" for Sita Sharma, "M" for Ram Thapa). A real sign-in probably stores the numeric code the server sends instead: "1" for a man, "2" for a woman. Because the tests do not use the value the app meets in practice, any check that reads the stored gender can behave differently in the field than under test. One such check is the rule that a man must be at least 21 on the horoscope form. Gender-dependent behaviour should follow the real codes, and the tests should sign members in with those same codes.

Most tests here start with a signIn helper that takes a member id, a gender string and a display name. ServicesTest's variant also takes "2054". PhotosTest, SmsTest, CommunicationHistoryTest and HoroscopeTest all pass "F" for Sita Sharma (N100001) and "M" for Ram Thapa (N100002). So does the unknown member N999999 in the photo picker test. Nothing in these tests looks at gender directly, but the helper writes it into the session the screens read. I think a real login stores the server's numeric code, "1" or "2". If so, the tests have been running with a session shape that no real user ever has.

That gap matters wherever the app branches on gender. The horoscope screen should stop a man younger than 21, and the new HoroscopeTest case aManMustBeAtLeast21 checks this. It signs in through AccountTest's real login as ram@example.com and fills the form with a birth year 19 years ago. That test goes through the real login path, not the seeding helper, so it sees whatever the server actually returns. The gender comparison in the app code needs a look and probably has to match "1"/"2" instead of letters. I'd rather fix the tests to use the real encoding than make the app accept both forms, because accepting both would hide mismatches like this one again.

The test edit itself is mechanical: "F" becomes "2" and "M" becomes "1" at every call site. That includes the HoroscopeTest @Before, which calls CommunicationHistoryTest.signIn, and ServicesTest's four-argument form. Some tests switch members partway through, such as SmsTest's history and paging tests and CommunicationHistoryTest's reply and delete tests. Each sign-in in those tests has to carry the right code, or the second member's view runs with a stale-style value. N999999 gets "1", the same as Ram. Beyond that I'd search the other test files for any remaining letter codes, and check any helpers or fixtures that translate gender for display.

The tests should pin down that the age rule fires for a man who signed in for real and whose birth year makes him 19. The existing flows should keep passing once the seeded gender matches the real codes: photos, SMS, services and communication history. If any of them starts failing, that points to app code still comparing against letters.